The dismiss callback that sends the diary editor's dismiss action and its title, content and save-confirmation state to DiaryScreens.submitIfValid declares its interface, fields and constructor with unclear short type names. A reader cannot tell that it is a no-argument callback holding three mutable Compose state holders. It should be declared with the readable function and mutable-state types that the surrounding diary screens are moving to. Behaviour must not change: confirming or dismissing should still validate and submit the entry exactly as it does today.

Today ConfirmDismissAction implements w2.a_2 and stores one w2.a_2 action plus three O.a0_2 holders: checkpoints, file and intent. The null-check labels show that these are the onDismiss callback and the title, content and showSaveConfirmDialog delegates. In c(), both the kind 0 branch and the default branch do the same thing. Each copies the four fields into locals, null-checks them through x2.j_2.f with those labels, calls DiaryScreens.submitIfValid(action, checkpoints, file, intent), and returns j2.m_2.a. The class works. The trouble is that its signature hides what it holds, and the neighbouring code it feeds is being given readable names.

I plan a type-only rename. The implemented interface and the action field, constructor parameter and locals become functions.Function0. The three holders become runtime.MutableState. The method body, the null-check calls and their label strings, the return value, the kind switch and the argument order stay as they are. I am leaving the field names (checkpoints, file, intent) and the duplicated switch alone for now. Renaming or merging them would widen the change past a type cleanup and make it harder to confirm that nothing moved. Not every caller has switched yet, though: the new settings screen still declares its state as O.a0_2. So I still need to check that functions.Function0 and runtime.MutableState are the same types, or aliases of them. If they are not, passing existing O.a0_2 values into this constructor would stop compiling.

DiaryScreens.submitIfValid must accept parameters of the new types. Every site that constructs ConfirmDismissAction, or uses it as a w2.a_2, needs a look so that it still type-checks. A test should cover both kind 0 and some other kind. It should assert that c() calls submitIfValid once, with the same four objects in constructor order, and returns the same unit value as before.